The zoomable image screen opens a stream from the content resolver to decode the image at "imagepath" but never closes it, so a file handle leaks on every view. Opening many images could exhaust resources. The stream should always be released after decoding, even if decoding fails.

Right now ImageViewScreen hands the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only handler is the surrounding catch for FileNotFoundException. Each time the screen decodes from the URI, a descriptor stays open until the garbage collector gets to it, which is the leak I want to fix.

I'll keep the stream in a local InputStream and wrap the decode in try/finally, closing it there. openInputStream can return null, so the close needs a null check. close() throws IOException, and a close failure shouldn't replace a decoded bitmap or mask an exception from decodeStream, so I'll swallow it in its own catch. That means importing IOException and InputStream. I'd prefer try-with-resources, but it may need a newer minimum API level, so I'll use the explicit finally. A test should confirm the stream gets closed both after a successful decode and when decoding throws.